SelectorView reads its XML attributes (icon, color, select label, chevron visibility) by hard-coded positions 0–3 in the obtained typed array. If the attributes in the SelectorView styleable are reordered or a new one is added, the view silently reads the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now SelectorView calls getResourceId(0), getColor(1), getString(2) and getBoolean(3) on the array it gets from obtainStyledAttributes with R.styleable.SelectorView. Those numbers are only correct while the declared attribute order matches them. The order aapt uses for the index array probably does not follow the declaration order reliably, so one new attribute could push the icon into the color slot without any compile error. The generated R.styleable.SelectorView_sv_icon, _sv_color, _sv_selectLabel and _sv_chevronVisible constants always match the real layout, so I'll read by those instead of writing comments about the order.

The defaults stay the same: 0 for the resource and the color, and true for chevron visibility. The same position-based reads exist in LeftIconSpoiler, LeftIconSpoilerDropDown, RightCheckboxSpoiler, UploadMediaView, PhotoUploadView, LeftIconSelectorView, MainMenuButton and LeftSideMenuItem, so I'll convert them in the same pass. A test should inflate a layout that sets each sv_ attribute and check that the tint, label and chevron state come out right.